The Scheduler exposes several methods that do the same thing: post, runInBackground and execute all post a task to the worker thread, and runInBackgroundDelayed duplicates postDelayed. Some callers also go through Scheduler.Default. Callers should use one name per operation so the API is smaller and less confusing, and the duplicate entry points should go away.

In this ad class, scheduleDispose hands Action(4) to Scheduler.runInBackgroundDelayed with a 200 ms delay. postOnLoaded, onAdFailedToLoad and postShowFailure use Scheduler.runInBackground. In Scheduler, runInBackground and post both call workerHandler.post, the same as execute does. runInBackgroundDelayed calls workerHandler.postDelayed, the same as postDelayed. So the aliases add no behaviour. I am removing them and keeping execute and postDelayed as the single names. That means every call here has to move to those two. Immediate posts go to execute, and the delayed dispose goes to postDelayed with the same 200L and Action(4). Ordering and threading stay the same because the handler calls underneath are identical.

Other callers need the same treatment. MediationNetwork.onInitialized uses Scheduler.post. AdContent, BannerContent and BiddingManager reach the scheduler through Scheduler.Default. They should call Scheduler directly, and I should grep for any remaining uses of the removed names. A test only needs to confirm that the loaded, load-failed and show-failed notifications still arrive on the worker thread, and that dispose still runs after the delay.